FaceCropTask wraps its padded-square step in a homegrown result type, lang.Outcome with lang.Failure and a Logger2 companion, rather than the standard Kotlin Result that the rest of the app is moving to. The codebase ends up with several near-identical failure wrappers, which makes the code harder to read and leaves error checks inconsistent. The padding step should use the standard Result failure representation. Its behaviour must stay the same: if creating or drawing the padded bitmap throws, the unpadded crop is kept.

Right now FaceCropTask computes a square side `i` from the larger dimension of `bitmap2`, then inside a try block allocates an ARGB_8888 bitmap of that size and draws `bitmap2` centred on a Canvas. Any Throwable is caught and stored as `new Failure(th3)` from the lang package, and a local typed as `Logger2` is assigned `Outcome.Companion` in both branches. Afterwards, `obj2 instanceof Failure` decides whether `paddedBitmap` is null. If it is null, `bitmap2` stays as the unpadded crop. The trouble is only that this relies on a private Outcome/Failure/Logger2 trio when kotlin.Result already does the same job, and other coroutines in the app are switching to kotlin.Result as well.

My plan is to map each piece onto kotlin.Result directly. The local becomes `Result.Companion` and gets `Result.Companion` in both branches. The catch stores `ResultKt.createFailure(th3)`, and the success check becomes `instanceof Result.Failure`. That way the null-on-failure fallback is exactly what it was. I could change the catch to assign null and drop the wrapper completely, but keeping the Result shape matches how the sibling coroutines are being converted and keeps the diff of meaning small. I also need to tidy the imports: drop the lang imports, add kotlin.Result, and move the existing kotlin.ResultKt import up beside it. The doubled kotlin.Lazy import is harmless, and I'll leave it alone.

The edge case that matters is a throw from createBitmap, for example an OutOfMemoryError on a large side. That path must still leave `bitmap2` unpadded and must not propagate. A test should force that allocation to fail and check that the unpadded crop comes back. A second test should check that on success the output is square with side `i`.